Other code, probably tests, needs to read some of SignupLegalViewModel's collaborators and its internal state subject, but they are private. Make errorHandler, analytics and the state subject readable from outside the class so callers can inspect or drive them directly. PersonalInfoViewModel needs the same kind of access.

Right now SignupLegalViewModel keeps errorHandler, analytics and the state PublishSubject private, so nothing outside the class can reach them. There is a doc comment saying a cast requires the injected handler to be a SignupErrorHandler, so callers probably want to check which handler was injected. They also probably want to push into or observe state without going through the view model's own flow. The simplest fix is to drop private from those three members and leave schedulers, signupRepository and args private. I am not adding accessor functions, because the members are what callers need. PersonalInfoViewModel gets the same treatment for schedulers, signupRepository, errorHandler and args, and other files likely follow suit.

This widens the API surface. Anything can now emit into state, which is typed as Any. I still need to look at where state is subscribed, to see whether outside emissions could confuse it. A test should pin down that the injected errorHandler and analytics instances are the ones exposed. It should also check that a value emitted on state reaches whatever subscribes to it inside the view model.